The interface the editor screen uses to drive its presenter has method names that don't match what they do. Examples are showLoading toggling playback, setProgress saving a video, and refreshStickers releasing music. Callers and tests are misleading to read. The names should describe the actual behaviour.

StickerEditView's names describe a sticker-editing view with loading, tabs and progress. PhotoVideoPresenter implements it for something else. finishEditing renders the preview, setRange sets the transition, selectTab changes the slide duration, showLoading toggles playback, hideLoading pauses, setProgress starts an export, refreshStickers releases the music controller, getCurrentTab returns the preview frame index, and isEditing reports whether the preview recorder is running. Anyone reading MainActivity or the tests has to look inside the presenter to learn what a call does. I will rename each method to match its body and rewrite the interface doc to say what the editor asks of its presenter. I am not adding wrapper methods or aliases, because keeping the old names would keep the confusion.

No behaviour changes. Every caller moves in the same step: MainActivity's listeners and lifecycle methods, the presenter's own constructor and comments, the Exports helper, and this test's use of setStickers and setTextStickers. Other implementers or callers of the interface probably exist and still need a look. The existing save-video test should still pass with only its calls renamed, with stickers still showing only in their frame ranges.